The header rows of the review period picker (its title and subtitle items) are wired to a section header with the wrong parameter names, and they hand over a raw colour resource id where a resolved colour is expected. The headers should show the picker's title and subtitle strings in their configured colours, on the same surface background as the rest of the pane.

Right now titleItem and subtitleItem in ReviewPeriodPickerComposables call SectionHeader with label and color, and color gets R.color.review_period_picker_title or R.color.review_period_picker_subtitle directly as an id. The SectionHeader I want, from compose.basicviews, takes text, textColor and backgroundColor. So I import it explicitly, rename label to text, and resolve the colour ids with colorResource. That call is fine here because both lambdas are already composable. I want the header to receive a real Color rather than resolving ids itself, since that keeps the header generic.

The pane is moving to EncoreTheme.colors.background.surface for both EncoreView and the pull-to-refresh column, and the column now accepts a background that defaults to the list colour. So I pass that same surface colour as backgroundColor on both headers. If I relied on the header's own default, the header strips could probably show a different colour from the surface behind them. The string resources and the two colour resources stay as they are.

A Compose UI or screenshot test should pin down that each header shows its string and text colour and that its background matches the pane surface.